The account login controller tells its handler to show or clear the in-progress state using two message codes it defines privately, MODE_FIRST and MODE_SECOND, instead of the codes the rest of the login widgets use. Whether the handler reacts correctly therefore depends on the private numbers happening to match the shared ones, which is fragile. The progress state should reliably appear when a login or captcha-confirmed login starts and reliably reset on every success, error, captcha prompt and callback. That way users are not left with a stuck or missing indicator, and the controller stays in step with the other login widgets.

Right now the controller declares MODE_FIRST as 1 and MODE_SECOND as 2 and sends them as empty messages to its handler. MODE_FIRST goes out just before the login request starts and again in the captcha callback when resultCode is 1. MODE_SECOND goes out in the onSuccess and onError paths of the login ResultCallback, in the other ApiResponse callback, and right before hideView when LoginController.isNeedCaptcha(account) is true. So the pattern is already clear: one message means "show progress" and the other means "reset it".

The handler these messages go to probably lives in, or is set up by, AbsLoginWidgetCtrl or UiConfig, and it likely switches on shared message constants named MSG_SHOW and MSG_RESET. I still need to check their values and how the handler dispatches them. A second set of private constants with hard-coded numbers only works while those numbers line up with the shared ones. If they drift apart, the indicator will quietly stop showing or never clear. That is the cause I want to remove.

I could redefine MODE_FIRST and MODE_SECOND as aliases of the shared constants. That would still leave two names for one concept, so I'd rather delete the private constants and send MSG_SHOW and MSG_RESET directly. The mapping is one-to-one: every MODE_FIRST becomes MSG_SHOW and every MODE_SECOND becomes MSG_RESET, and the places and order of the sends stay exactly as they are. Before deleting, I need to search the project for other uses of MODE_FIRST and MODE_SECOND. They are protected, so a subclass could be using them, and any such use has to move to the shared names too.

The edge cases are the reset paths. Progress has to be cleared before the captcha dialog opens, and before the response-code switch in both callbacks, so the error and password-update flows don't run with a spinner still visible. A test should start a login and check that the handler receives MSG_SHOW. It should then check that MSG_RESET follows on success, on error, and when a captcha is required. It should also check that a confirmed captcha sends MSG_SHOW again.